The notification service code is harder to follow than it should be because of misleading names. The helper that builds the ongoing "protection is running" notification is called as if it made a paused notification, even though every caller uses it while protection is started. A comment repeats the wrong name. The conflict notification helper has a parameter with an unclear name that actually holds a title string resource id, and the critical error path copies the notification into a redundant local variable. Clean these up so the names match what the code does. Behaviour must not change.

In the PROTECTION_STARTED case, the notification builder picks a helper based on FilteringMode.getCurrent(). For PROXY_TRANSPARENT, PROXY_MANUAL and VPN it calls createPausedNotification, passing a title such as R.string.protection_running or the manual-proxy title and a statistics text. The name says "paused", but every call site is on the running path. The comment near the START_PROTECTION content intent makes the confusion worse: it says the shared notificationBuilder has to be dropped because createPausedNotification never sets a content intent of its own. Anyone reading that would think a paused notification ends up on screen while protection runs. The helper builds the running notification, so I'm renaming it createRunningNotification. I'll update all three call sites and the comment, and the comment should still explain why notificationBuilder is set to null.

I considered leaving the name alone and adding a doc comment instead. A comment doesn't fix the name people see at the call site, though. Every method involved is private to this class, so the rename goes no further than this file. It's worth a quick search to confirm nothing else refers to the old name, for example through reflection or in tests. None of the method bodies change.

showConflictNotification has a parameter named titleResection. The name is unclear. The value is passed to context.getString to fetch the title, and then reused as the notification id in showNotification. So it is a string resource id for the title, and titleId says that. Reusing it as the notification id is existing behaviour and I'm keeping it.

In the critical error method, notification is copied into a final local, actualNotification. That copy is null-checked and passed to showNotification. It adds nothing: the local isn't captured by a lambda or an inner class in the lines that follow. I'll null-check notification directly and pass it to showNotification with the R.string.criticalErrorNotificationTitle id. The early return when no notification was built stays the same. I still need to check that notification isn't reassigned later in a way that would have needed the final copy. From the code structure it is assigned in branches and then used once.

This is a pure refactor, so there is no new behaviour to test. Existing tests should still pass. If there are tests for the protection notifications, they should confirm that in each of the three filtering modes the running notification keeps its title and statistics or "proxy is not configured" text. They should also confirm that, after the builder is reset, it carries no START_PROTECTION content intent. A test that calls the critical error path with no built notification should confirm nothing is shown.